In GMallFragment, the refresh and load-more callbacks take a parameter named just `bool`. A reader cannot tell whether `true` means success, more data, or something else. Rename the parameters so their meaning is clear from the signature, with no change in behaviour.

`closeRefresh(boolean bool)` passes its flag straight to `mRefreshLayout.finishRefresh`, which treats it as whether the refresh succeeded. `closeLoadMore(boolean bool)` always calls `finishLoadMore()`. When the flag is false it also calls `finishLoadMoreWithNoMoreData()`, so there the flag means "there is more data". Both methods skip all of this if `mRefreshLayout` is null, as it is after unbind. Two parameters with the same name mean two different things, and only the load-more flag's meaning is stated, in a nearby comment. That invites callers to pass the wrong value.

I'll rename them to `isSuccess` and `hasMore`, matching what each layout call does with the flag. Both methods are `@Override`s, so the interface declaration probably names its parameters too, and it is worth a look for consistency. Java parameter names don't affect overriding or callers, though. The bodies, the null checks and `resetNoMoreData` stay as they are. Since nothing changes at runtime, existing tests only need to keep passing. A useful pin would be that `closeLoadMore(false)` marks no more data and `closeLoadMore(true)` does not.